The connection forwarder classes refer to the Play services client types through short, opaque names such as c_2.a_2 and e4.d_2, with callbacks named D and q0. Nobody can tell what they do. They should use the library's readable interface and method names so the code can be understood and maintained.

Today ConnectionCallbacksForwarder implements c_2.a_2 and holds an e4.d_2 delegate. It forwards D(int) and q0(Bundle) to that delegate unchanged. From the shapes, D(int cause) is probably onConnectionSuspended and q0(Bundle) is onConnected. The class implements the base client's connection-callbacks interface and wraps the API-level ConnectionCallbacks. I'll switch it to BaseGmsClient.BaseConnectionCallbacks and ConnectionCallbacks, importing both, and rename the overrides to match. The behaviour stays pure forwarding, with the same arguments passed through, the same final field, and the same constructor.

I could add a comment mapping the short names instead, but using the real types is clearer and matches the renaming across the package. ConnectionFailedForwarder gets the same treatment with BaseOnConnectionFailedListener. Callers that construct this forwarder or call D/q0 directly probably need updating, so I'll check them. A test should confirm that each callback reaches the delegate with the same cause or Bundle, including a null Bundle.